The common base class of all brush types (solid, hatch, gradient, texture) is named `MeasureUnit`. That name suggests a unit of measurement, not a fill. Signatures that take or return a fill therefore misread badly. The base type should carry a name that says it is a brush, everywhere it appears, with no change in behaviour.

Today `SolidBrush`, `HatchBrush` and `BrushBase` all extend `MeasureUnit`. Its factory `createDefault` returns a `SolidBrush`. Every API that deals in fills takes or returns this type, including `RenderContext.rasterize`, `Transform.computeFill`, the font `BrushConverter.toBrush` and `BrushResourceWriter.writeBrush`. In `BoundsCalculator.includeBrush` the parameter is typed `MeasureUnit`, and the comment speaks of "measure units that are not brushes", although every subclass is a brush of some kind. I'm renaming the class to `AbstractBrush` rather than adding a new brush base beside it. A second base would duplicate `unitId` and `scale` and leave two near-identical roots to keep in step.

This is a pure rename, so the constructor, the factory return type, the subclasses, imports, fully qualified references and javadoc links such as `toBrush(AbstractBrush)` must all move together. Inside `includeBrush` the `tryCast` to `BrushBase` stays, because solid and hatch brushes still aren't `BrushBase`. The leftover "measure units" comment there probably wants rewording. A test only needs to confirm that everything compiles and that brush dispatch and output are unchanged.